In consultation mode, turning the screen (or the process being restored) while the biometric-privacy notice is up breaks the photo scan screen instead of bringing the notice back. After a rotation the notice should appear again, and agreeing should still upload the face.

Today ConsultationBipaAnnounceDialogFragment takes onAgree and onDecline as required constructor arguments, so the class has no parameterless constructor. After a rotation or process death the fragment manager rebuilds every fragment reflectively with no arguments, and that probably throws an instantiation error for this dialog. The lambdas can't be put in the arguments bundle. So I give both callbacks empty defaults. Kotlin then generates a no-arg constructor, and the system can rebuild the dialog. That restored copy has no callbacks, so tapping it would run nothing of the host's.

I rely on the host, AiBaPhotoScanActivity, to load the notice again and show a fresh dialog under the same "BipaAnnounceFragment" tag with real callbacks. I still need to confirm that show path replaces the restored copy rather than stacking a second dialog. I'll record this in the class comment. The test should stub getBipaPages, enable consultation, recreate the activity, find the notice by tag again, click bipaAnnounceAgree, and check that the upload carries the file.